Phone number validation leaks country state between fields. A country chosen for one phone field applies to every other phone validator in the app. Also, once the store's country code has been read, it is never read again, so a later change of store country is ignored. Each validator should keep its own country and otherwise follow the store's current country.

Right now `PhoneNumberValidator.countryCode` is a static field. `setCountryCode` writes to that shared slot, so setting a country on one field changes the pattern used by every other phone field. In `validate`, the store's country code is copied into the same static field the first time it is null. After that the store is never asked again. A store switch later in the session, or a different session, keeps validating against the old country's pattern. Both problems come from the field being static and from caching the store value into it.

I'll make `countryCode` an instance field and stop writing the store value back into it. `validate` will use a local `code` that takes the instance's country if one was set, and otherwise reads the store on every call. That keeps "explicitly set" separate from "defaulted". Caching per instance would still go stale.

The switch still throws NullPointerException when both the instance field and the store code are null. I'm leaving that as it is and keeping the comment.

Tests should check three things. Two validators with different countries don't affect each other. An unset validator follows a change in the store's country. `setCountryCode` overrides the store for that instance only.